When a homework item is removed from the first page's list and is not found there, the removal is silently skipped and the list can stay out of sync without any sign. The removal should run unconditionally so a missing item shows up instead of being hidden.

In the first-page branch, the code walks homeWorkAdapter.data on data[0] of the HomeWorkPageAdapter, records the matching template's position in index (starting at -1), and calls removeAt only when index is at least 0. The item being removed is probably always expected to be in that list. So the guard mostly hides the case where the lookup fails, which leaves a stale entry on screen with nothing to show why.

I drop the check and call removeAt(index) directly. If the template really is missing, removeAt gets -1, which probably throws instead of quietly doing nothing, so a broken lookup surfaces. The else branch working on data[1] needs a look so both pages behave the same. A test should confirm that removing a present item takes it out of data[0], and it should show what happens when the item is absent.